The transaction list adapter, now also used by the new expense providers screen, builds its error row from the generic footer binding and hands that binding the error item, even though the row only ever shows a fixed message. The error row should come from its own list_item_error layout and show that fixed text, with no footer binding or item data needed.

Today onCreateViewHolder answers the R.layout.list_item_error view type by inflating FooterBinding and wrapping it in FooterViewHolder. onBindViewHolder then casts the holder and sets the binding's item to the ErrorListItem. So the view type promises list_item_error, but the row probably comes from whatever layout FooterBinding is generated for, and it relies on that binding having an item variable. Since the error row's text is fixed, that coupling does nothing useful. It also ties this adapter to the footer binding now that the adapter serves the expense providers list as well.

I am handling it the same way as the placeholder row. I inflate R.layout.list_item_error directly with the inflater. FooterViewHolder now takes a plain View, and the ErrorListItem branch in onBindViewHolder becomes empty, with a short comment saying the text is fixed. Keeping a binding and just not setting item would leave the layout mismatch in place. The FooterBinding import goes away. I still need to check that list_item_error has no data-binding variables that now go unset, and that nothing else builds FooterViewHolder from a binding. A test should check that an error item renders a row from list_item_error, showing its fixed text, without crashing in bind.